In the floating emoji layout, the local variable that holds the EmojiCombo singleton is named `timesBean`. The name no longer describes what the object is, which makes the count and active checks harder to read. It should be named after what it holds, with no change in behaviour.

In both `updateCount` and `show`, the layout fetches `EmojiCombo.getInstance()` into a local called `timesBean`. `updateCount` reads `getCount()` from it to build the " x N" label, adding extra spaces when the source view is a FrameLayout. `show` returns early when the count is above 99 or `isActive()` is false. The name `timesBean` is a leftover that says nothing about the combo object, so I'll rename it to `combo` in both methods. This matches the other renames going in with it, such as `tmpParam` to `drawParams` in KeyboardView and the stale comment references in LatinIME and Sticker2ContainerLayout.

I considered inlining `EmojiCombo.getInstance()` at each call site. In `show` that would mean calling the getter twice, and a short local reads better there. This is a pure rename: the `> 99` bound, the `isActive()` check, and the FrameLayout spacing stay exactly as they are. No caller or other file depends on these local names, so nothing else has to move. Existing behaviour tests for the count label and the early return should still pass without edits.